The success check for server replies is a bare "0" literal repeated in every fragment that handles a result code, including the yesterday statistics screen. If the success code ever changes, each copy has to be found and edited by hand. The fragments should all take success from one shared place.

In YesterdayFragment the handler casts msg.obj to HistoryStatisticBean and compares its result code against the string "0". On a match with a non-null result it calls setDataInfo. On any other code it shows the server's resultdesc as a toast. CountFragment, LastMonthFragment and AppriseFragment each hard-code the same literal. The rule is therefore spread across several handlers, and nothing keeps them in agreement. I am putting the value in the existing ContactUitls class in the base package as a named constant, SUCCESS_CODE, holding "0". The name ContactUitls is odd, but it is the class the code already uses, so I keep it.

I keep the constant on the left side of equals. A null result code then still counts as failure rather than throwing. The branches themselves stay as they are: the non-null result guard stays, and so does the toast path. The only other change in this file is the ContactUitls import. A test should check that "0" still fills the views, that other codes still show the toast, and that a "0" reply with a null result still leaves the screen unchanged.